In DataMoveHelp, the PreYear and NextYear helpers declare a throwaway local variable, assign a newly built MonthDisplayHelper to it, and then return it. This adds noise without purpose. They should read as plainly as possible while still returning a fresh helper one year back or forward, with the same month and the argument left untouched.

At present, PreYear builds a new MonthDisplayHelper from the argument's getYear() minus one and getMonth(). NextYear does the same with plus one. Each stores the result in a local named mHelper1 and returns it. Nothing else touches that local, so the split declaration and assignment only add lines and an odd name. I want both methods to return the constructed object directly. Their behaviour stays identical: a new instance with the year shifted by one and the month kept, and the argument unmodified, which the doc comment promises.

I am leaving the other helpers, such as NextMonth, alone. They may do real work and should probably get their own look. Signatures stay the same, so no callers need changes. A test should pin down that PreYear and NextYear change only the year by exactly one, keep the month, return a different instance, and leave the input's year and month unchanged.